Every key and record class that builds its constraint list has to cast the result of cloning a shared ConstraintImpl template back to ConstraintImpl. The cast adds noise to dozens of getConstraints methods. Cloning a ConstraintImpl should give a ConstraintImpl directly, with no cast at the call site.

In this key's getConstraints, each static template (hierarchyId, hierarchyVer) is cast to ConstraintImpl and cloned. The result is cast again to ConstraintImpl, given the instance's value through setValue1, and added to the list. Cloning keeps the shared static template from holding any instance's value. The outer cast is only needed because clone probably returns Object today. So the clean fix is for ConstraintImpl.clone to declare ConstraintImpl as its return type, as a covariant override. I still need to confirm that in ConstraintImpl. A typed copy helper would mean a second method alongside clone, and nothing would be gained.

The inner cast stays. The template fields appear to be declared as some broader type, since they are cast before clone is called. Behaviour does not change: each call still gets a fresh clone, and the order of the list is the same. The same cleanup applies to every key, record and index class that uses this pattern, including MSF042Key, where the call is split over two lines. A test should check three things: getConstraints returns ConstraintImpl copies carrying the instance values, they come in the existing order, and the static templates still hold no value afterwards.